Several path-building methods carry names that say they find or compute a "side", yet they build the edge's polyline or spline path and return a count of cut ends. This misleads readers and overriders. The names and their doc comments should describe what these methods actually do.

Today PathHitter.findSide, with and without a scale factor, fills a GeneralPath from p1 through the bends to p2. The factored form cuts the ends where the path leaves the node box scaled about its centre and returns how many ends were cut; the plain form returns 0. NodeView.computeSide delegates to it, and PolyLineEdgeRealizer and SplineCurve override computeSide to build their own paths. Nothing chooses a side, so the name misleads. A rename to buildPath across PathHitter, NodeView.computeSide and its overrides fits better than adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every override has to be renamed in the same step. A subclass still declaring computeSide would stop overriding and quietly fall back to the polyline default, which for SplineCurve would drop the interpolation. Comments that cite findSide or computeSide, such as the SIDE_FACTOR note and the buildSegments remark, need updating, and the project still needs a search for other callers. Behaviour should not change, so a test should pin down that updatePath still yields the same path and return value for both modes.